In the scan screen's tab click handler, the clicked view's id is held in a variable named `i`. That reads like a loop index and hides what the branches compare against. The name should say it is the view id, with behavior unchanged, so the light toggle and album branches are easier to follow.

Inside initClickTabListener, the OnClickListener reads view.id into a local called `i`. It then checks `i` against R.id.tv_light to toggle the light, swap the drawable and set the label, and against R.id.btn_open_album to start the permission request before picking. The logic is fine. The problem is only that `i` tells a reader nothing. The same cleanup is happening elsewhere: a popped-back-stack flag `b` becomes `popped`, and a request body `q` becomes `json`. So I'm renaming this one to `viewId` to match.

I considered switching to a `when` on view.id, which the if/else-if chain invites. I'm keeping the structure as it is so the change stays a pure rename with nothing else to review. The local is confined to the lambda, so nothing outside needs updating. No behavior test is needed. A quick check that tapping the light and album tabs still hits the same branches is enough.